The touch listener on the create-mingle address field still calls Kotlin's Intrinsics null-check helpers from plain Java. Part of a wider cleanup, it should stop depending on the Kotlin runtime for these checks. Tapping the right-hand drawable must still open the location picker exactly as before.

Right now onTouch calls Intrinsics.checkNotNullExpressionValue twice. The first call is on the MotionEvent and the second is on the right-hand compound drawable taken from getCompoundDrawables()[2]. These are Kotlin-style assertions in a Java class, and the listener already uses event.getAction() and drawable.getBounds(). A null value would throw at those calls anyway, just as a plain NullPointerException instead of the Kotlin-specific exception with a message. So I can drop both checks without swapping in Objects.requireNonNull. The sibling callbacks use requireNonNull only where they guard their parameters, and here the dereference comes straight after.

Behaviour otherwise stays the same. The check still acts only on action 1 (ACTION_UP), and the tap still counts when rawX is at or beyond right minus the drawable width. I still need to check whether anything else in this file uses Intrinsics before I touch the import. A test should pin down that a touch at or past that threshold opens the picker, a touch just left of it does not, and non-up actions are ignored.